The route tests and the geofence tests each build their own GPS location and hand it to the application by casting it to TimerApplication. That copied fake-fix code should live in one shared test helper, so that every test places the device the same way.

Right now GeofenceTest.stayAt and RouteJobsTest.standAt both do the same five steps. Each makes a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude and current time, and passes it to ((TimerApplication) app).onUpdateLocation. Both classes extend BackendTest and get `app` from it. The shared test helper class Backend already holds static helpers such as touch and await, so a static helper there is the natural home. It is better than a method on BackendTest because Backend already gathers the device-like actions the tests call.

A static method has no `app` field to use, so it reaches the application through RuntimeEnvironment.getApplication() and casts that to TimerApplication. This should be the same instance the tests held as `app`, which I still need to confirm in BackendTest. The timestamp stays System.currentTimeMillis(). That matters for stayAt, which sleeps briefly between fixes, probably so that each fix gets a later time. After the move, both test classes call Backend.fixAt, standAt goes away, and the Location and LocationManager imports become unused and should be dropped. The existing geofence and finish-route tests should still pass unchanged.